After a sheet's first stage is played and its round passed, things go wrong once the result appears. The passed round does not count as the item's part, so the server's pass condition can fail. After the pre-play animation, the verdict's score gets overwritten. The stage header stays on the finished item instead of moving to the next one. Opening the passed item again does not start it from the beginning. A passed round should count, keep its score, advance the header, and leave the item replayable, so the practice flow stays consistent with the backend.

Today the J33 test checks only part of what happens when the round ends. It checks that the praise verdict appears in hitText and that the backend holds a positive score for the stage's first item. It never asks what the practice unit reports as finished parts, and it never waits past the pre-play animation. Because of that gap, later behaviour can slip unnoticed: the verdict's score can be reset when playback restarts, the header can stay on the finished item, and a reopened passed item can come up without a player. The probable cause is that the unit does not count a passed round as a finished part. The completion path then neither advances the stage cursor nor leaves the sequence player ready.

I want to fix the unit and player code, which still need a look, so that countFinishedParts returns 1 for the passed round. On completion, scoreText should keep the playbackRate-derived score, and stageProgressText should show the title of the next item after stageItem's cursor in the same stage. I would rather pin these down in the existing test than add a new one. The state only exists right after this exact played round, and rebuilding that setup elsewhere would duplicate it.

The test should assert four things. The part count is 1. After about 3 seconds of idling the main looper in 20 ms steps, which covers the 1.6 s animation, scoreText still equals playbackRate as an integer string. The header shows the next item's title. A fresh SheetPlayerActivity with id "3", started on its first item, has a non-null practicePlayer. The next-item lookup assumes the stage has a following item, which the test fixture probably provides.